The address list screen, when it already holds saved addresses, should show exactly one "新增收货地址" (add address) button. The empty-state layout carries its own add button, and that one must stay hidden while a list is displayed. Otherwise users see duplicate add buttons. We want the existing address test to guard this so it cannot regress unnoticed.

In AddressTest, the list test opens the address list route the way the order confirm screen does. It checks the first row's name and phone in rvList, then clicks the row and waits for the picked address. Nothing checks what else is visible on the screen. The empty-list view has its own "新增收货地址" button, so if that view were shown on top of a populated list, the test would still pass. Only test code changes here. I'm assuming the app already hides the empty view, and I'm pinning that behaviour.

Rather than look up a specific view id, I count occurrences of the label across the whole window. I collect text from the decor view with the Views helper in the test package and apply Collections.frequency, expecting exactly 1. That also catches a second button coming from any layout, not just the one I know about. I still need to check that Views.texts skips views that are gone or invisible. If it doesn't, the count would include the hidden empty-state button and come out as 2.